On Android versions below 16, shutter remote buttons stay tinted after being disabled and then re-enabled, so a working remote still looks unavailable. Enabled buttons should appear untinted on every supported version, and building a box's view should not conflict with concurrent updates.

Today, the posted update in setState clears the colour filters on down, up and stop only inside the SDK 16 check, and only then calls setEnabled. The SDK check in MultiButtonRemoteView shows that disabling applies the tint from SDK 8 on. So on SDK 8 to 15 the tint is applied but never cleared, and the buttons stay tinted for good. The fix is to clear the three filters before the version check. Only the selected-image swap, which the codes 4/8, 5/9 and 3/7 drive, stays gated to 16 and up. Codes 2 and 6 still leave the images unchanged. OffOnRemoteView and MultiButtonRemoteView have the same gated reset and need the same move.

I am also making getView synchronized, as I am in the sibling views. It probably touches the same button fields that state updates use, and it can be entered again when the list rebuilds rows. A test should run below SDK 16, disable and then re-enable the buttons, and check that no colour filter remains. It should also check that an unknown code leaves the images as they are on 16 and up.